The registration-complete screen no longer builds against the reworked repository and shared base library. It needs to read the registration form saved on the previous screen and upload the chosen profile image after login, with no change to how it behaves.

Right now `checkIsHaveSavedDataFromPrevScreen` reads `repository.saveRegistrationProfileData` as a property. If that is null it calls `backToPrevScreen`. After a successful `performLogin`, the presenter passes the nullable `imageUriString` to `uploadProfileImage`. The repository now keeps the registration form in local storage as JSON and gives it back through a getter, `getSaveRegistrationProfileData()`. The upload call also appears to expect a non-null string. So the presenter has to call the getter and pass a non-null URI. The same base-library rework is the reason other presenters, such as the scanner one, are moving from getter calls to properties.

I keep the existing null check and the fallback to the previous screen rather than adding new handling. For the upload, I assert non-null with `!!` instead of skipping the upload. That throws if no image was chosen, so I still need to check that this branch is only reached when an image URI exists. A test should cover two cases. First, missing saved data leads to `backToPrevScreen`. Second, a successful login uploads using the saved URI.